The form module's data binding mapper no longer matches the current binding classes. It imports the base adapters mapper from a package path that does not resolve. It also inflates the selection screen layout with a binding class that is no longer the one used for it. The mapper should compile and return the correct binding for each layout tag.

ZaldeZaDataBinderMapper matches layout tags to binding constructors. For case 3, a "layout/ez_activity_selection_0" tag builds a SelectionListBinding, and any other tag throws an IllegalArgumentException naming ez_activity_selection. It also imports DataBinderMapperImpl from androidx.databinding.q.b, a package name whose purpose is unclear. The real base adapters mapper lives in androidx.databinding.library.baseAdapters, so I point the import there. For the selection layout, I construct ListToolbarBindingImpl instead and change its import to match. The tag check and the error message stay as they are.

The app-level DataBinderMapperImpl is being updated the same way. about_fragment now maps to LeadDetailsAboutBinding, base_toolbar to ToolbarBinding4, and fragment_history_list to StatusListBinding. That points to binding classes being renamed across modules, so I only rewire references and leave the dispatch logic alone.

I still need to check that ListToolbarBindingImpl has a constructor taking a DataBindingComponent and a View. I also need to check that the other cases in this mapper don't reference removed classes. A test should inflate ez_activity_selection and check that the binding returned is a ListToolbarBindingImpl. It should also check that a bad tag still throws the same exception.